The search results adapter no longer fits the APIs around it: the account and article items still take image sizes from the presenter and assign the account item's watcher directly. Search results should build again and attach cache watchers with the application's photo sizes.

Right now, when the adapter binds an account search item with a presenter present, it sets brareNix to an AccountCacheUpdater built from presenter.provideImageSizes(). Article items get an ArticleCacheUpdater built the same way, or null when there is no presenter. AccountSearchItemView exposes setBrareNix(DataWatcher) as a function, and it forwards to the inner account view's brareNix property. The assignment syntax in the adapter probably no longer resolves, so I call setBrareNix explicitly. The image sizes probably should come from ApplicationHolder.application.photoSizeUtil rather than the presenter, which is where neighbouring views already get their application services.

I keep the presenter?.let guard in both places. With no presenter, the account item still gets no watcher and the article item's brareNix stays null. The comment saying sizes only come from the presenter now reads wrong and needs rewording. I need an import for ApplicationHolder. A test should pin down two things: with a presenter, both item types receive an updater, and without one, neither does.